The plan screen has no notion of units today. The preparation plan is one flat run of quests, so a student who passes every quest of a block stays on that block and has no clear next step. The plan should be organised into units. The screen should show which unit the student is in, and passing the last quest of a unit should move the student into the next unit. There, its first quest becomes the active one, and starting the quiz opens that quest's tasks. This matters because students need to keep moving through the course without getting stuck.

Right now the plan screen renders an active quest header, a list of passed quests, a list of locked quests and a planLayout of plan rows. The existing plan test expects five children in planLayout, with "1. Дроби" as the active quest and two locked quests, the second being "3. Контрольная работа". Nothing in the screen tells the student which unit they are in. Nothing moves them forward once a block of quests is finished, because the plan is effectively a single sequence.

I want the plan to carry a current unit. The screen should show a header naming it, such as "Юнит 2. Логарифмы". Once the last quest of the current unit is passed, the plan should switch to the next unit. I'd rather drive this from what the backend reports as the current unit than compute it on the client from quest order, so the client never has to guess where a unit ends. The existing plan view also grows by one entry, so the first test's expected planLayout count goes from 5 to 6. I still need to check which row that extra child is and make sure the "Вступительный тест" header stays at position 0.

The new test needs no UI for the first unit. It calls PlanQuizService directly for each of the three quests: getTask, answer, next, a second answer, then result. The answers are the pairs 0.75/6, 4/1 and 0.5/12. It then opens the plan and checks several things. The unit header reads "Юнит 2. Логарифмы". The active quest is "1. Логарифмы". The passed and locked lists are both empty, so the new unit starts fresh rather than carrying unit 1's quests. Clicking startQuiz launches QuizActivity with the title "Логарифмы", and that activity loads a task containing "log2 8". The stub backend probably needs a second seeded unit with that quest, and unit progression when the last quest's result is posted. I should check that it doesn't clash with the theme quiz seeds, which now use the "Уравнения" theme.

Edge cases to think through: a student who passes quests out of order, and what the header shows when there is no next unit. The test should pin down the exact header text and that the passed and locked lists reset to empty. It should also check that the quiz launched from the plan really belongs to the new unit, by its title and task content, not just that some activity started.